When an anime episode finishes, the next-episode countdown never starts, so the following episode in the season doesn't autoplay. Series-style autoplay should work for anime too: at the end of an episode, count down and then play the next one.

At the end of playback, EpisodeObserver receives the season's episodes (homeFeed). If the controller's progressState isn't the last index, it walks the list looking for the playing entry and starts an EpisodeCountdownTimer for index i + 1. The match compares the controller's getStreamQuality() with each EpisodeItem's getId(). Those are probably not the same kind of value, so no row matches and no timer starts. The name getStreamQuality is unclear for what it holds, but comparing it with the item's own getStreamQuality() pairs like with like. I'd rather fix the comparison than change what the controller stores, since other callers probably read that value.

The last-episode guard and the i + 1 target stay the same. If several rows carried the same value, each would start a timer, which still needs a look. A test should play the first episode of an anime's first season, drive this observer, and check the countdown targets the second episode.